Fragments across the app reach their navigation controller through an unclear helper, `c0_2.m(...)`, and call opaque members such as `p()` and `j()` on it. That makes navigation code hard to read and to maintain. RegisterFragment and the other fragments and callbacks should get the controller in the standard, readable way and navigate exactly as they do now.

In RegisterFragment, both `openWebPage` and the `tvLogin` click listener get their controller through `c0_2.m(this)` and then call `safeNavigate` on it. From how it is used, `c0_2.m` probably just returns the fragment's NavController. So I am replacing it with `NavHostFragment.findNavController(this)`, or `this@RegisterFragment` inside the listener, and swapping the import. The calls to `safeNavigate` with `ActionAuthToWebViewFragment(title, url)` and `RegisterFragmentDirections.actionRegisterToLogin()` stay as they are. I prefer this over a local extension wrapper: the standard lookup is self-explanatory and adds no new indirection.

The same swap has to happen everywhere `c0_2.m` is used, and the opaque members need their readable names. `p()` becomes `popBackStack()`. `j()` becomes `previousBackStackEntry`. The `loginEvent` chain `j()?.a()?.c(true, "loginEvent")` becomes setting `"loginEvent"` to true on the previous entry's `savedStateHandle`, and the null-safe chain is kept so the flag is still skipped when any step is missing. The checks in CloseProductAction and CountrySelectorActionLambda keep their non-null test before popping. Tests should confirm that the register-to-login and web-view navigations still fire, and that back-pop behavior is unchanged.